The ad utility class gets the Play services client version and checks whether Google Play services is available through a helper whose name and package are unclear and say nothing about what it does. This makes the availability checks hard to read and hard to trust. These checks should go straight to the standard Google Play services availability API. The ping request callback should also become a plain string-writing sink, not a one-off callback type. Behaviour must not change: same ping URL, same default version string, same rules for "available" and "usable".

Today `sendPingRequest` falls back to `AsyncLoader.getInstance().getClientVersion(context)` when no `jsVersion` is given and appends ".201604000". `isGooglePlayServicesAvailable` and `isGooglePlayServicesUsable` call `AsyncLoader.getInstance().isPlayServicesAvailable(...)`. The first counts only status 0 as success. The second uses a minimum version of 12451000 and accepts status 0 or 2. The name `AsyncLoader` and its package are unclear, since nothing here loads anything asynchronously. The methods it exposes line up one-to-one with `GoogleApiAvailabilityLight`: `getInstance`, `getClientVersion` and `isGooglePlayServicesAvailable(context, minVersion)`. So I'll call that class directly. I won't rename the wrapper, because a wrapper would keep the extra layer without adding anything.

The status semantics must stay exactly as they are. Available means the result equals 0, and usable means 0 or 2. The minimum-version constant stays 12451000 and the version suffix stays ".201604000". Only the source of the numbers changes. I'm also importing `LooperHandler`. It is probably needed elsewhere in this class, and I still need to confirm that so no unused import is left behind.

The callback parameter changes from `PingCallback` with `onPingUrl` to `StringSink` with `write`. It receives the same fully built URL string. Every caller of `sendPingRequest` has to switch to the new type, and I'll need to search the project for them. Related helpers in this class are being renamed in step with this (for example `dpToPx`, `getNavigationBarWidth`, `isSmallLandscapeScreen`, `isFullScreenDisplay`), and `AdSize` already uses those names. Tests should pin down three things. The exact URL written to the sink, including the "12.201604000"-style default version when `jsVersion` is null. The result of `isGooglePlayServicesAvailable` being true only for status 0. And `isGooglePlayServicesUsable` accepting statuses 0 and 2 and rejecting everything else.